Our factory classes, such as SingleDepFactoryW0, are typed against the unclear names `hi.a_2` and `qg.c_2` instead of the standard injection types. Readers cannot tell what a provider or factory is, and the classes do not line up with the usual dependency-injection contracts. They should use the well-known provider and factory interfaces.

Right now SingleDepFactoryW0 implements `c_2<SingleDepProductW0>`. It keeps an `a_2<SingleDepProductW0.SingleDepProductW0Arg>` that its constructor and its static `create` receive. The class comment says every get() fetches the argument from the provider and returns a new product, so `a_2` works as a provider and `c_2` as a factory. Those opaque names hide that. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'll also retype the field and the parameters of the constructor and `create`. Generic arguments and behaviour stay unchanged.

A local alias would be the other route, but it keeps the confusion alive. The same retyping runs across the other factories, such as UrlConfigFactory, ErrorActivityFactory and ServiceFactory1, so all of them should move together. The raw-typed ones stay raw. Callers that pass `a_2` instances to `create` probably need updating too, which still needs a look. A test should confirm that each get() returns a fresh instance built from the provided argument.